The main-screen end-to-end tests leave several everyday jobs unchecked. Nothing confirms that feedback typed into the suggestion screen reaches the server and closes the screen with a thank-you message. Nothing confirms that the settings screen shows the version, the push switch state and an available update, saves a push change, offers the update and opens the About page. Nothing confirms the "press back again to exit" behaviour. Tests covering these, entered from the drawer as a user would enter them, would catch regressions in flows people use constantly.

The main-screen test class already signs a user up against the test host, brings up Mainv1Activity through the real sign-in screens, and checks jobs like the ripple and the notice fragment. It has helpers for this: signedInMain, settle for letting the drawer animation finish, and started for reading the next started Intent. Feedback, settings and the back-press exit have no coverage. I want each of them exercised end to end, with the app talking to the fake server the way it does in real use.

I enter each screen from the drawer rather than building SuggestActivity or SettingActivity with a hand-made Intent. That way the extras the drawer puts on the Intent are part of what is tested. I add a fromDrawer helper that calls started first, probably to clear any earlier pending Intent. It then opens the drawer with btnSwitch, settles it, clicks the row inside drawer_content, and returns the Intent that was started. Both new screen tests build their activity from that Intent.

For feedback, the visible result is a finished activity plus the toast "感谢您的反馈~". That still does not prove the text left the device. I would rather not add a query endpoint to the test server just for this. It appears to log through java.util.logging under "appserver", so I attach a small Handler that collects messages into a CopyOnWriteArrayList, since the server may log from another thread. Then I look for "feedback from " plus PHONE, a colon, and the text. The handler is removed in a finally block so it cannot leak into other tests. I wait with TestHost.until on isFinishing instead of idling a fixed time.

For settings, setting the "appserver.apk" property to a temp file should make the server advertise an update. Main then shows an AlertDialog at start-up, which I wait for. On the settings screen I check the version text "V1.0.1". I wait until the switch is checked and versionTag is visible. I click the switch, wait for "设置成功", and ask the server directly with fetchVersion for the push binder's registration id, so I can confirm enable_push is now false. Checking the switch state alone would not show that anything was saved. I call ShadowDialog.reset before clicking version_area so the dialog I assert on really comes from that click. About must start WebViewActivity with the native_about URL carrying "v.1.0.1" and the title "咚咚直播". The property is cleared and the file deleted in finally.

The back-press test is the awkward one. The second press probably calls System.exit, which would end the test JVM. I install a SecurityManager that allows every permission but throws a SecurityException from checkExit, and I restore the previous manager afterwards. The first press must show "再按一次退出" and leave the activity running. The second press comes straight after it, with no looper time passing, so it falls inside the two-second window. It must throw "exit 0", and afterwards main.isFinishing must be true. The final check assumes finish is called before exit. Installing a SecurityManager also depends on the JDK the tests run on, and that still needs a look.

Together these tests fix the user-visible strings, the data that reaches the server, the Intents and extras passed between screens, and the exit status.